When a slide's layout type changes and the body text box has to switch its text flow, the flag check in Slide reads and writes the layout on one attribute entry of the target, while undo (UndoObjectEdit kind 1) restores it on a different one. The flow change and its undo therefore can miss each other: undo may not revert what was changed, or the check may look at the wrong value. The slide code, the undo path and the text box editor should all work on the same text flow entry.

Today, when SlideHelper.hasFlag(wantedType) holds, Slide compares ChartAttributes.getLayout on the target's getAttrIndex/getAttrType against 1, records an UndoObjectEdit of kind 1, writes the new layout back through setAttrIndex and updates the paper size; otherwise it does the same toward 0. UndoObjectEdit, though, undoes and redoes kind 1 through setLayout on getRowIndex/getColumnIndex and stores the result with setColumnIndex. So the two sides name the text flow (-362) slot through different accessors, and the argument order in Slide (index first, type second) also looks reversed next to the undo call, where the row/kind comes first. I want one clear meaning: the text flow lives on the text box's own attribute row, as WPShapeMediator sets it.

Rather than teach Slide to use the row/column pair, which is vague about what it holds, I give the target explicit getTextAttrKind/getTextAttrIndex accessors with a setTextAttrIndex setter, and have Slide and UndoObjectEdit both use them, kind first. The target class needs those accessors, and WPShapeMediator probably needs a look to confirm it uses the same pair. A test should switch a slide between layouts with and without the flag, check the body text flow is 1 or 0, then undo and redo and check the value goes back and forth on that same entry. It should also check that switching to a layout whose flow is already correct records no extra edit.